The tracking methods that report floor-view and menu-view counts return a `ToppingJob` type from an unclear `unnamed` package, not the standard coroutine `Job`. Callers have to work with an odd, opaque type just to cancel or await these launches. They should return a plain `kotlinx.coroutines.Job`, matching how the rest of the app already handles launched work.

`TrackingRepository` has two methods, `cashierFloorViewTracking` and `cashierMenuView`. Each calls `safeLaunch(AppDispatchers.IO)` to read counts and pass them to `tracking`. Both declare `ToppingJob` as their return type, imported from `unnamed`. The name is unclear, and other code already treats `safeLaunch` results as a plain `Job`: `PlaySoundFromTextUseCase` returns `Job` from `safeLaunch`. So `ToppingJob` is probably just the coroutine `Job` under a confusing name. I'll switch the import to `kotlinx.coroutines.Job` and change both signatures. The method bodies stay as they are, including the null-table fallback to zero and the dispatcher choice. A wrapper or typealias would keep the confusing name alive, so I won't add one.

This is part of a wider cleanup. `BaseAggregateEvent.subscribeAggregateEventSync` moves to `Job` as well, and other `unnamed` references such as `zl3.n` are being replaced. Any caller that stored these results as `ToppingJob` still needs a look. A test should confirm that each method returns a `Job` that completes after calling `trackFloorView` or `trackMenuView` with the expected counts, and that a null `listTable` reports zero.